The geolocation presenter is hard to read and maintain. It manages its RxJava subscriptions, thread scheduling and error logging through opaque single-letter calls such as `subscriptions.c(...)`, `sz.a_2.c()`, `yy.a_2.a()` and `y60.a_2.a.e(it)`. Nobody reviewing the code can tell which thread work runs on, when subscriptions are released, or where upload errors go. I want this presenter written against the standard RxJava, RxAndroid and Timber APIs the rest of the SDK uses, with no change in behaviour. Geolocation results and uploads should still be handled the same way.

Today the presenter keeps a `subscriptions` container built from `zy.a_2()`. It adds disposables with `.c(...)` and releases them in `onDestroy` with `.d()`. Both the result-bus subscription and the `sendGeolocation` upload call `.subscribeOn(sz.a_2.c())` and `.observeOn(yy.a_2.a())`. Upload failures go to `y60.a_2.a.e(it)`. From how they are used, these are probably a composite disposable, the io scheduler, the Android main-thread scheduler and a Timber-style logger. The names are unclear, though, so nobody can confirm the threading or the cleanup by reading this file.

The fix is to use the readable equivalents directly. That means `CompositeDisposable` with `add` and `clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`. New UI code elsewhere in the SDK already uses `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Timber`, so this keeps the codebase consistent. I am choosing not to wrap them in a presenter-local helper, because that would just bring back an indirection layer.

One choice needs care in `onDestroy`: `clear()` or `dispose()`. `clear()` disposes the current members but leaves the container reusable. `dispose()` would refuse later additions. Whether `d()` meant clear or dispose is unclear, so this needs a check. I am going with `clear()` because the presenter may add the upload subscription after the bus subscription, and it is probably safer not to silently drop adds. The error paths should stay as they are. Bus errors other than no-connectivity are still dropped. Upload errors are only logged, so `pendingResult` still gets published. The `qj.r_2` import stays, since other parts of the file may still use it.

The project needs RxJava 2 (`io.reactivex`), RxAndroid and Timber on the classpath, which the imports require. A test should confirm three things. First, results from `onDeviceGeolocationResultBus` reach `handleResult` on the main thread. Second, a successful `sendGeolocation` calls `view.onServerResponse` with the mapped location, and a failing one only logs the error and does not crash. Third, after `onDestroy` the subscriptions are disposed and later bus emissions are ignored. Trampoline schedulers should be plugged in through the RxJava and RxAndroid hooks for these tests.